Request builders pass raw integers as the HTTP method, for example 0 for a GET in VolleyStringRequest and 1 in the report code. Readers have to remember Volley's numbering, or lean on a comment, to know which verb is meant. The code should name the HTTP method so the intent is plain and stays right if someone edits the value.

Right now VolleyStringRequest builds its StringRequest with the literal 0, and a comment explains that 0 means GET. The report classes, ReportCache and ReportManager, call setMethod(1), which is presumably meant as POST. Behaviour is fine, but the meaning lives only in magic numbers, and the comment can drift from the code. Volley already defines these values on Request.Method, so I'll use Request.Method.GET and Request.Method.POST. That keeps the integers identical, so no behaviour changes. I'd rather use the library's own names than add local constants, because a second mapping could get out of step.

In this file I'll keep the comment but reword it, since the constant now says what the number meant. I probably need to import com.android.volley.Request here, as the report classes do. Other call sites with bare method integers still need a look. A test only needs to check that the request's method equals Request.Method.GET for this builder and POST for the report calls.